Each member-centre test builds its own signed-in member by hand: reset the shop, set the notify uid, assemble a usercenter answer. The copies have drifted, and some members lack a name. Every such test should start from the same signed-in member, adding only the fields it needs.

In UserPerfectActivityTest's setUp I currently call Shop.reset() and MessageNotifyTool.setUid("u1"), then build a JSONObject with id, mobile, trueName and signup=false. After trueName I add the areaName this test actually cares about, and only then signup=false. UserMeFragmentTest, UserAddressListActivityTest, MyMessageListActivityTest and UserMeServiceMenuTest each repeat the same sign-in steps with a slightly different field set, in a different order. Some of them leave out trueName, and the service-menu test ends up asserting the mobile number where the name should be.

MeTab is already the shared helper for opening the member tab, so I'll put a static member() on it. It resets the shop, sets the uid, and returns a fresh fluent JSONObject that callers extend before passing it to Shop.answer. The reset has to run before any answers are registered, which holds because member() is called first. With that in place the MessageNotifyTool imports can go from the test files. The service-menu assertion needs to change to expect 王小明 now that the name is always present. UserPerfectActivityTest should still see its areaName on the form after this.